Option validation fails on older Java runtimes: checking that `--timeout`, `--max-wait-time`, `--operation-timeout` and `--edge-response-timeout` are positive uses a duration method that older JDKs lack, so startup can break there. These checks should work on those runtimes too, with the same rules and the same error messages.

`CacheOptions.validate()` builds a `Validator` with four checks, one for each timeout-like option. Each check calls `isPositive()` on the value: `timeout`, `effectiveMaxWaitTime()`, `operationTimeout` and `edgeResponseTimeout`. These values are probably `java.time.Duration`. `Duration.isPositive()` only arrived in a fairly recent JDK. On an older runtime the call would fail at link time, not give a clean validation error. The checks should use only methods that have been on `Duration` for a long time. `isNegative()` and `isZero()` both qualify, and "not negative and not zero" means exactly the same as positive.

Zero and negative values must still be rejected, and any positive value accepted. I keep the message text and the lambdas that build it as they are, so users see the same "has to be positive but was …" output. I should also look through the rest of the project for other calls to newer-JDK `Duration` or collection methods, since one fix here does not make the code compatible. A test should give each of the four options a zero, a negative and a small positive value. It should check that only the positive value passes and that each failure names the right flag, and ideally it runs on the oldest JDK the tool supports.